The doc-viewer plugin's frame and command factories still build the old generic document-viewer classes. The plugin should build the CCMC-specific preferences, launcher and menu view, and should report the CCMC preference keys as its supported types. That way, CCMC documents open with the intended behaviour.

Right now createCommand returns a DocViewerModule. createDefaultFrameExtender casts its VersionedConfiguration argument to DocViewerModule, wraps it in a DocViewerController and returns a DocViewerPane. getSupportedTypes returns DocViewerModule.SUPPORTED_TYPES. I'm replacing that whole chain with the CCMC counterparts. createCommand now builds CcmcDocViewerPreferences from the document, the application name and the display name. The frame extender casts to that type, builds a CcmcDocumentViewerLauncher and returns a View3DMenuProvider.

The cast and the factory must change together. The comment already says any other module type throws ClassCastException, so if I switched only one side, every frame creation would fail. I'll update that comment so it names the new type.

getSupportedTypes now returns CcmcDocViewerPreferences.PREFERENCE_KEYS. I still need to check that this array really holds document types and not something else, since callers probably match on it.

I also need to confirm the new classes exist and fit the expected interfaces. CcmcDocViewerPreferences has to be both a HelpController and a VersionedConfiguration. View3DMenuProvider has to be a HelpView, and its constructor has to take a viewer and a launcher.

A test should check three things. The module produced by createCommand must feed into createDefaultFrameExtender without a cast failure. The returned view must be a View3DMenuProvider. getSupportedTypes must match PREFERENCE_KEYS.